MapSession still depends on the old client, listener and pointer types, while the rest of the app now uses the newer location client, the bridge remote-operation interface, the apicore listener holder and the newer pointer data. Because of this mismatch, the session cannot be handed to code built on the new types. Upcoming road-guidance rerouting needs to ask the session for a route. MapSession should work against the current types, and its handle release and replace behaviour must stay the same.

Today MapSession imports ClientApi, ClientCall and LocationClient from the client package, HandleKey and ListenerHandle from listeners, and PointerSample from pointer. It implements ClientCall<Any?, Any?>. In its handle paths it treats primary as a ListenerHandle and clears it by nulling target and key. The release path reads the key and stores flag in keepRegistered before clearing. The replace path clears the old handle only when current !== handle, then stores the new handle in primary.

I plan to keep the local names and import the new types under aliases: LocationApiClient as ClientApi, bridge.RemoteOperation as ClientCall, apicore.ListenerKey as HandleKey, apicore.ListenerHolder as ListenerHandle, and f2.PointerData as PointerSample. LocationClient comes from app.location2 under its own name. Aliasing keeps the body almost untouched, so there is less room for mistakes than renaming every use. RemoteOperation takes no type parameters, so the supertype becomes plain ClientCall. Any overrides that relied on the old generic signature probably need a look to confirm they still match. The holder names its field listener rather than target, so both clearing sites change to listener = null. Key handling stays as it is. I still need to check that the other members used through these aliases exist under the same names on the new types, and that callers of the old client types elsewhere are migrated.

A test should pin down three cases. Releasing a handle nulls both listener and key and records the flag. Replacing a handle with itself changes nothing. Replacing it with a different one clears the old handle's listener and key and makes the new handle primary. It is also worth a check that a guidance caller can use the session to request a route.